Tapping a left-side banner in the top tab panel does nothing useful. Banners that have a URL are ignored, and banners without one send their key to the browser callback. Tapping a banner with a URL should open that URL in the browser.

Right now the onProgramClick lambda passed to TopTabLeftBannerComponent checks category.banners[it].url.isEmpty() and only then calls onProgramClick with the banner's key. The condition is inverted. Banners that carry a URL never trigger anything, and banners with an empty URL forward a key, which a browser target can't load. The doc comment on TopTabNavigator even describes navigateToBrowser as receiving a key, so the mistake runs through the documented contract. I'll flip the check to isNotEmpty() and pass the banner's url. I'll also update that comment so it says navigateToBrowser receives a banner's URL.

Banners with an empty URL will simply do nothing on click. That seems better than sending a key somewhere that expects an address. I still need to look at where this onProgramClick is wired to navigateToBrowser, and at any other callers, to confirm none of them depend on receiving a key. A test should check two things. Clicking a banner with a non-empty URL delivers exactly that URL. Clicking one with an empty URL invokes no callback.